The registration center screen no longer builds against the current shared UI components and view model. The scaffold now uses a different name for its back callback. The tab row takes badge counts under a new parameter name. The two tab pages have been renamed and their callbacks changed. The address callback now carries a string rather than an int. Please bring this screen in line with those APIs, so that it compiles and still refreshes the exam summary when it should.

MyRegisterScreen builds on APIs that have moved. It passes onBack to SYScaffold and hints to syTabLayout. It calls lowercase unregisteredContent and registeredContent with onAction and onAddAddress callbacks. It also refreshes by sending RegisteredViewModelAction.OnRefresh through viewModel.onAction. Other screens are being moved to the scaffold's onBackClick, so this screen has to follow. I pass onBackClick = {} and keep the title. The per-tab counts map m goes in as badgeCounts. The pages become UnregisteredContent and RegisteredContent. The first takes onDone; the second takes addAddress, viewModel and onRegisterClick. Every place that refreshed now calls viewModel.requestExamSummary() directly, and that includes the LifecycleEffect.

The addAddress parameter changes from (Int) -> Unit to (String) -> Unit and is forwarded as-is. Its callers, probably a navigation host, need checking, because they must now accept a string, perhaps an address id or a serialized value. The pager logic stays as it is: page 0 is the unregistered tab and any other index is the registered one, which relies on there being exactly two tabs. A test should pin down three things: the screen composes with both tabs, the badge counts reach the tab row, and finishing a registration triggers requestExamSummary on the view model.